The content catalogues for furniture, maps and mods are written against the download and mod models in three different shapes, and the project does not build. In the maps and furniture catalogues, each download passes its label as `name`, but the download model has no field by that name. The entries also use other field names than the mod model expects. I want every catalogue entry to build and to land in the right fields: icon as the image, description as the text, version as the support string. Each download needs a non-blank title and an https link.

Today every download in the maps catalogue is built as DownloadsDO with the named arguments `name` and `url`, and the furniture catalogue does the same. DownloadsDO exposes `title` and `url` and has no `name` parameter, so these calls cannot resolve. The enclosing entries have a similar problem. Maps and Furniture give each entry an icon, a version, a shortDescription, a title, an image list and downloads. Mods writes title, image, versions, description, downloads and photos. ModsDO's own fields are title, image, support, text, downloads and images.

For the downloads, the fix is a rename at each call site: `name` becomes `title`. I could add a companion `invoke` that accepts `name`, but the companion already needs an `invoke(title, link)` for the way Mods writes its downloads. A second two-String overload would clash with it on the JVM and only keep an inconsistent label alive. Renaming the five map downloads and the furniture ones is smaller and plainer. The entry shapes are harder to rename across three large files. There I keep the catalogues as they are and give ModsDO two companion `invoke` overloads that map each shape onto the constructor. Both take six parameters, so they need distinct `@JvmName`s. Named arguments pick between them: `icon` or `photos`, and `version` or `versions`.

The maps file only needs the argument renamed. Its titles and links stay the same text. A test should walk Furniture, Maps and Mods and check each one. Every catalogue should be non-empty. Every entry should have a title, an https image, preview images and at least one download, and each download should have a non-blank title and an https url. The test should also pin the field mapping on one known entry: the icon ends up in `image`, the version in `support` and the description in `text`. It should also confirm that a mod with two downloads comes back equal after a Parcel round trip.